When several message notifications are posted, tapping one opens the screen with the extras of the first notification, not its own. Each notification should open with the data of the message it stands for. Otherwise users land on the wrong message.

In messageNotification, the PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Android treats intents that differ only in their extras as equal. So with the same request code, a later call gets the existing PendingIntent back, and its extras stay as they were. Every notification therefore carries the first message's payload. The existing comment already says this.

I'll pass the message id `mid` as the request code, which gives one PendingIntent per message. I'll also add FLAG_UPDATE_CURRENT so that posting again for the same mid takes the latest intent's extras. I could use FLAG_CANCEL_CURRENT or make the intents differ by data URI, but the request code is already at hand and lower churn. FLAG_IMMUTABLE or FLAG_MUTABLE is needed on newer Android for every PendingIntent, and nothing changes the intent afterwards. A test should post two notifications with different mids and check that each content intent resolves to its own extras. It should also check that reposting the same mid shows the newer extras.